Several helpers hand the same list to PicUploader.uploadPics, but each names it differently. In InstallSurveyHelper it is selectedPics, and the callback's int argument is errCode. Other classes call that same argument index, count or state, and one calls the URL list failedPics. These names suggest different meanings for one contract, which makes it easy to misread. The classes should share one name for the list and consistent parameter names, with no change in behaviour.

In InstallSurveyHelper the field selectedPics starts empty in the constructor. It is cleared after the picker adds pictures and after a delete through iv_delete. It is passed as the third argument to PicUploader.uploadPics. When onUploaded reports errCode equal to 0, the field is replaced with qiNiuPics and onFinish runs. Any other code goes down the branch that builds the submit parameters. The name selectedPics is misleading, because the list does not hold what the user selected. It is a carried-over upload result that gets dropped whenever the picture set changes. The name errCode is also misleading, since zero here is not a plain success; it means "store the list and finish". YeKuoOrderOperaView and ExaminationOperatePresenter already call the field pendingPics, so I'm using that name everywhere and calling the callback's int code.

This is only a rename, so the branch on code == 0, the clearing points and the list handed to uploadPics all stay as they are. I'm keeping qiNiuPics in this class, even though the list parameter name also differs from the others. The same renames go into StartSurveyHelper, InstallOrderView, YeKuoOrderOperaView and ExaminationOperatePresenter, together with their comments. That includes InstallOrderView's "Batch 0" wording and YeKuo's "count of 0" wording. Any other use of selectedPics inside this class probably still needs a check. No new tests are needed. Any existing test of the zero and non-zero callback paths should pass unchanged.